The pull-to-refresh screens, including the profile screen opened with a "uid" extra, call the pull-to-refresh library through short, meaningless names: a type `e`, a listener `e.f`, a callback `a`, and methods `k()`, `l()` and `m()`. The code is hard to read, and it will break against a library build that exposes its normal public API. These screens should use the library's public names instead. Refresh behaviour must stay as it is today on every screen.

Today the activity implements `e.f<ScrollView>` and overrides `a(e<ScrollView>)`. That callback reloads user info through `loadUserInfo()` and does not show the loading dialog. When the response arrives, and when the network fails, the code checks `scrollView.k()` and then calls `scrollView.l()` to stop the spinner. From the way they are used, `k()` is probably `isRefreshing()`, `l()` is `onRefreshComplete()`, and `m()` in the other screens is `setRefreshing()`. `e` is probably `PullToRefreshBase`, with `f` being its `OnRefreshListener`.

I can't change only this file. Every class that imports `com.handmark.pulltorefresh.library.e` has to move to the new names together, or the build breaks. That includes the info, withdraw, follow-list and car-details screens, and probably others that still need a look. I'm keeping this a pure rename. An adapter layer or wrapper would leave the unclear names in place. I'm also leaving the duplicated `isRefreshing()` check before `onRefreshComplete()` alone, so behaviour stays the same. The empty refresh callbacks in the withdraw screens stay empty. I'll also confirm that each screen still registers itself as the refresh listener. If that registration uses an unclear setter, it has to be renamed too.

A test should check that a pull-down triggers `onRefresh` and reloads the data. It should check that the spinner stops on both success and failure. On the profile screen, it should check that the loading dialog is hidden whether or not a user came back.